The slot screen's flash effect and falling-coin strip are driven through one-letter methods (a, b, c, e) and a field called `input`. The field holds the coin animation, not anything to do with input handling, which is confusing in a class that also implements InputProcessor. Reading the spin, hold, cancel, bonus and cheat paths means jumping into the helper classes to learn what each call does. The wanted outcome is that these calls and the field say what they do: choose images, burst at a button, launch, draw, drop a coin. Behaviour must stay exactly the same.

Today `SnakeSlotScreen` keeps a `RegionPacker` in `flashEffect` and a `FrameAnimation` in a field named `input`. The screen calls `flashEffect.a(spark, flash)` to pick the spark and glow regions. It calls `e(hitbox, colour)` to burst at a pressed light, `b(batch, delta)` to move and draw particles, and `c(vibrate, sound, bang, n, delta)` to launch bursts while `displayIndex` counts down. On the coin side it calls `input.c(k)` to drop a coin of frame k and `input.b(batch, currencyMode, delta)` to draw the strip. The helper classes already carry doc comments saying exactly this, so the meaning is known. Only the names hide it.

The field name is the worst offender. This class is an `InputProcessor`, so `this.input.c(...)` reads like something about touch or keys, when it really drops a coin during the bonus payout and the buy-gems screen. I am renaming it to `coinTray`. That matches what it holds and where it is drawn, between `gemBackdropSprite` and `creditsBarSprite` in the shop bar. The `RegionPacker` methods become `setRegions`, `burstAt`, `draw` and `launch`. The `FrameAnimation` methods become `addCoin` and `draw`. Both classes then have a `draw` whose arguments differ, which is fine since they are unrelated types.

The code suggests other routes. I could rename the classes themselves. `RegionPacker` is a particle burst, not a packer, and `FrameAnimation` is a coin dropper. That would be more honest, but it spreads the change into more files and constructors. I am keeping this pass to method and field names and leaving the class names for later. Adding comments at each call site instead of renaming is the other option. It would duplicate the doc comments the helpers already have and still leave `input` misleading. `audioManager.i(...)` is another unclear call in the same file. I am leaving it alone here so this stays a focused rename.

Every call site has to move in step with the declarations in the two helper classes, or the build breaks. On the flash side that covers the region setup in create, the three hold buttons, cancel, start, the three places that set `displayIndex = 1000`, and both cheat codes. It also covers the `draw` call whose false return, with `displayIndex == 1`, ends the effect, plus the two `launch` calls. On the coin side it covers `setFrames`, the bonus payout drop, the draw in the shop bar, and the two `blinkTimer == 0.0F` drops. No argument order or value changes. `setRegions` still takes the spark first and the glow second. `launch` still receives `1` as its n on the finale path.

The edge cases are about keeping semantics, not adding any. `draw` on the flash effect must still return true while any particle lives. The screen depends on that to clear `displayIndex` only once the finale has faded. `launch` must still fire immediately and with three bursts when n is 1, and otherwise wait out `LAUNCH_GAP`. `burstAt` keeps its flip from background coordinates using 958. Nothing else may be lost in the rename, so I will search the project for other callers of the old names.

A test should pin down that behaviour is unchanged. After `burstAt` on a hitbox, `draw` returns true, and it returns false once the particles have expired. `launch` with n of 1 ignores the gap, while other values wait for it. `addCoin` followed by `draw` moves a coin downward toward the floor. Beyond that, a clean compile across the screen and both helpers is the main check that nothing was missed.